Two cyclic-period screens each carry their own copy of the same week-day picker and submit-button logic. One is the screen that sets a cyclic eKey's period. The other is the fingerprint cyclic date screen. Both build a seven-column grid of day toggles from simple_day and track which days are checked. Both enable submit only once a day is picked and every date and time row is filled. Any fix or tweak to this behaviour currently has to be made twice, and the copies can drift. I want this shared behaviour to live in one place, with both screens behaving exactly as they do today.

Today FrCyclicDateActivity extends BaseActivity and implements TextWatcher directly. In initView it reads R.array.simple_day and gives binding.recyclerView a GridLayoutManager with 7 columns. It binds each day through a CommomRvAdapter on item_cyclic_day, where the ccv toggle writes into checkedArray[position] and calls buttonEnable. It also registers itself as the text watcher on tvStartDate, tvEndDate, tvStartTime and tvEndTime. buttonEnable ORs the seven flags together. It enables binding.submit only if a day is checked and none of the four rows is empty. afterTextChanged calls buttonEnable, and the other two watcher methods are empty. The class also declares a dayTimeStamp constant of one day in milliseconds. CyclicKeyPeriodActivity has the same fields, the same adapter block and the same watcher setup, nearly word for word.

The duplication is the whole problem. There is no bug to chase. The two screens differ only in their binding classes and in what they do on submit: one returns an FRInfo to AddFingerPrintActivity, the other calls the server. The day grid and the enable rule are identical. I'll pull them into a new abstract CyclicDaysActivity that extends BaseActivity and implements TextWatcher. It will hold checkedArray and dayTimeStamp as protected fields, because the subclasses still read the checked days and do date arithmetic when they build their results. One method, initDays, will take the RecyclerView, the submit view and the rows to watch as varargs TextViews. buttonEnable becomes protected and loops over whatever rows were passed in, instead of naming four fields.

Another option is a small helper object the activity owns, which would avoid a new level of inheritance. But both screens already sit on BaseActivity and implement TextWatcher themselves, so a shared base class drops in with the least churn. I'll keep the generic parameters as TextView and RecyclerView rather than a shared binding interface. The two layouts generate different binding classes, and there is no clean common type for them.

In FrCyclicDateActivity, the superclass changes to CyclicDaysActivity. The body of initView becomes one initDays call with recyclerView, submit and the four date and time rows, followed by the existing code that restores startTime and endTime. The local checkedArray and dayTimeStamp go away, and so do buttonEnable and the three watcher overrides. That leaves the Editable, TextUtils, TextWatcher, GridLayoutManager, CommomRvAdapter, CommomViewHolder, ItemCyclicDayBinding and Arrays imports unused, and the BaseActivity import gives way to CyclicDaysActivity. I still need to check that nothing else in this file reads TextUtils or Arrays before I drop those imports. CyclicKeyPeriodActivity gets the same treatment.

Order matters here. initDays stores submit and rows before it adds any listener. When initView then sets tvStartTime and tvEndTime from saved values, the text watcher fires buttonEnable, and the rows array is already set. If buttonEnable could run before initDays, rows would be null and the loop would throw. That can't happen as long as every subclass calls initDays first, and the code in initView already runs in that order. The enable rule stays the same. It needs at least one checked day, and every passed row must be non-empty, which matches the old chain of four TextUtils.isEmpty checks.

A test should check a few cases. Submit stays disabled with no day checked even when all four rows are filled. It stays disabled with a day checked and any single row empty. It turns on once a day is checked and all rows hold text. It turns off again when the last checked day is unchecked. A second test should set start and end times from an existing FRInfo in initView without crashing, and confirm the submit state updates from that restored text.